The home page question-and-answer list fragment no longer builds against the shared fragment base class and audio module, which have been reworked. Its lifecycle overrides, the context field it uses to open detail pages and build its adapter, the page identifier it passes to click statistics, and the media player import all refer to members or packages that have moved or been renamed. The fragment should build again and behave as before: same layout, same list setup, and tapping an answer should still open its detail page and record the click under this page's identifier.

Right now this fragment overrides getLayoutId, initViews and onSetup from BaseMvpFragment. It builds its CommonRvAdapter with an inherited activity field. When an answer with a detail URL is clicked, it passes an inherited context value as the first argument of BxsStatsUtils.recordClickEvent and opens GeneralWebViewActivity with activity. It also imports MediaPlayerWrapper from com.sollevia.module.service. The base class has probably been reworked around a different set of hooks and fields, and the wrapper now lives under com.sollevia.audiokit.service, so none of these references resolve any more.

The sibling list fragments are being moved onto the same API. The invite response, topic and classical course fragments used different names for the context (hostContext, context) and for the stats page name (pageName, statsPageName), and each had a different setup hook (afterViewInit, onLoadPrepare, onFirstVisible). All of them now converge on getLayoutId2, onContentViewCreated, initializeVariable, attachedContext and tag. I follow that mapping here rather than adding local shims that keep the old names, because a shim would hide the rename and drift from the other fragments. Passing context as a stats page name was probably wrong in the first place, and tag matches what the siblings now record.

The hook that replaces onSetup may not run at exactly the same point in the lifecycle. That does not matter here, because the override only calls super and does no work of its own. I still need to check that onContentViewCreated receives the inflated root, so that ButterKnife.bind and the argument reading keep working, and that getLayoutId2 is the hook the base class actually inflates from. The click path now reads attachedContext. That should be fine while the fragment is attached, but I should confirm how the base class handles messages that arrive after the fragment is detached. The classical course fragment already guards with a null check on attachedContext. Other references to the old base members probably exist further down in this file and in the files not changed here, and those need a look too.

A test should pin down three things. First, the fragment inflates fragment_mvp_homepage_list and binds its views. Second, a click message carrying an answer with a detail URL records a stat whose page identifier is the fragment's tag, with the answer UUID, position and uuid map. Third, that same click opens the web view with the answer's URL.